The positioning repository calls its helpers wrongly, so the positioning flow either does not build or fails at runtime. It creates the place-key loader, the device lookup, the toggle helper and the device poller, but never asks any of them for a result. The device lookup's helper object is cast straight to a device. Starting or stopping positioning through the local module gives the caller no way to tell whether it worked. I want each helper actually run and its result used, and the toggle to report success, so that connecting, disconnecting and connection-state observation work.

In the connect path, the code builds `PlaceKeysCoroutine(placeRepository)` inside `withContext` and then maps the result to `keyInByteArray`. That result is the loader object, not a list of keys, so the place keys are never fetched. The port branch has the same fault: it builds `FindDeviceByUrn(...)` and casts the object to `Device?`. That cast cannot succeed, so the cloud-connected check never sees a real device. `FindDeviceByUrn` offers `find()`, which loads the devices and returns the match or null, so I call it and drop the cast. On disconnect, the toggle helper is ended with `.run()`, which probably just runs a scope function on the object. I switch it to the helper's `toggle()`.

The connection-state flow passes the `PollDevicesFlow` instance straight into `flow(...)`, which wants a suspend block. I pass `PollDevicesFlow(...)::invoke` instead, the same way `RestInsightsFetcher` now hands `FetchRestInsight(...)::invoke` to `callApi`. `togglePositionViaPelleVo` throws away what `pelleVo.togglePosition` returns. I make it return that `Boolean` so callers can react to a failed start or stop. I also drop `CallEventListener` from the supertypes, since the repository probably does not really act as one. Before I do, I need to check whether anything registers it as a listener or depends on that type, and whether callers of the toggle need updating for the new return value.

Edge cases stay as they are. A null result from `find()` or a device that is not cloud-connected still falls through. A missing uid is still stored as -1. Empty place keys should still end in the NoPlaceKeys failure, as the comment says. Tests should cover these points:
- connect actually loads the place keys
- a matching cloud-connected device sets `hasPelleVo = false` with its uid
- a missing device leaves the model alone
- the toggle's Boolean reaches the caller
- the polling flow emits device states when `hasPelleVo` is false